The download test is harder to read than it should be. It copies the stub web tree through a small private helper that wraps checked I/O exceptions in unchecked ones, only so that the copy fits inside a stream lambda. It also spells out a fully qualified Activity type in a method signature. Nothing explains why one page is deleted and another is truncated, or why the wait helper passes twice. I want the test simplified and commented so the next reader can follow the broken-site scenario without tracing helpers.

Today the test copies the stub tree like this. It walks www() with Files.walk, skips the root and calls a private copy(Path, Path). That helper exists only to turn IOException into UncheckedIOException, because the lambda in forEach cannot throw checked exceptions. The test method already declares throws Exception, so I can drop the wrapper. I'll iterate the walk stream as an Iterable, using a method reference to iterator, and call Files.copy directly. A checked failure then surfaces unwrapped, and the helper can go. I'll also keep www().toPath() in a local so it isn't recomputed on every relativize call.

Files.walk yields parents before children, which holds as before. The directories are created before the files beneath them, since Files.copy of a directory just makes an empty one. Skipping the first element still skips the root, which the temp directory already covers. The stream stays unclosed, as it was before, which is fine for a short test.

The other edits are for readability. I'll import android.app.Activity so mensa(Activity) reads plainly. I'll add a comment on the scenario: mensa/kath/mi.xml is deleted and mensa/beeth_b/do.xml is cut off before its end tag, so the expected feed contains neither. In waitLoaded, the second Host.waitUntil(() -> true) looks pointless. It gets a comment saying it gives one more pass so the spinner's new selection can reload the list. The test's behaviour and assertions stay the same; it should simply still pass against the same stub data.